The inquiry half-modal fragments, and some other fragments such as the car list, call framework fragment methods through short, unclear names like c2, q2, Z2, X2, H0, h3, B0, j1 and N1. The same method even has different short names in different files. Comments refer to these names too, so nobody can tell which lifecycle step or accessor is meant. Please make these fragments use the standard Fragment method names throughout, comments included, and use the project's current screen-size helper, so the lifecycle handling can be read, reviewed and maintained. Behaviour must stay exactly the same.

In the name-and-mail input fragment, lifecycle and accessor calls go through names that say nothing. c2 calls super, unregisters screenReceiver and clears it. q2 reads mailMagazineFlag from the application object into the save-permission checkbox and shows the warning only when LoginManager reports the user as logged out. Z2 returns something with registerReceiver, X2 returns something with getApplication, H0 returns the argument Bundle, h3 takes one, B0 feeds the adapter and KeyboardVisibilityHelper, j1 supplies getStringArray, and N1 gates onVisibilityChanged. The comments repeat "c2" and "q2", so even the documentation cannot be followed.

How each call is used tells me what it stands for. c2 tears down after the views, so it is onDestroyView, which matches the binding comment saying the binding is cleared there. q2 refreshes state each time the screen returns, so it is onResume. Z2 is requireContext and X2 is requireActivity, because both are used without null checks. H0 and h3 are getArguments and setArguments, B0 is the nullable getActivity, j1 is getResources and N1 is isVisible. onViewCreated and onCreateView already use their real names here, so the file is currently a mix of both styles. Other fragments use different short names for the same methods, for example U, N, t0 and Y0 in the address-and-mail fragment, Z1 and u2 in the detail input fragment, and j3 in CarListFragment, which I read as setHasOptionsMenu. That inconsistency is the main reason to switch to the framework names everywhere and not keep a per-file lookup table. I could add local wrapper methods with readable names, but that would only add another layer, and the framework names are the ones any Android developer expects.

The choice between the require and get variants matters. Wherever the code already dereferences the result directly, I use requireContext or requireActivity. That keeps the current fail-fast behaviour and does not quietly add null tolerance. Where the value is passed on as possibly null, as with B0 going into MailDomainAdapter and KeyboardVisibilityHelper, or in the detail fragment's getActivity() != null guard, I use getActivity so the null handling stays as it is. I also point ScreenMetrics.isTallScreen at ScreenSize.isTallScreen. I still need to check that ScreenSize exists, has the same signature, and returns the same result for the same activity, because the focus-on-first-empty-field logic depends on it.

For edge cases, the receiver is registered twice, for SCREEN_ON and SCREEN_OFF, and unregistered once. The null check on screenReceiver must stay inside onDestroyView so a second call skips the unregister. Moving the super call or the unregister to another callback would change how they pair up. In the address-and-mail fragment the receiver is registered without RECEIVER_NOT_EXPORTED and is never stored. I keep that exactly as it is and only rename the calls there.

Other places need the same treatment. The detail-input, address-and-mail and car-list fragments all need their calls renamed, and so does the ScreenMetrics import in the detail fragment. The remaining files that still call these short names or ScreenMetrics need a search, and the base fragment classes probably need checking so that each @Override still matches a real method once the names change. If any short name is still declared in a base class, the override would silently stop being a lifecycle hook.

Tests should confirm the behaviour stays the same. With a fragment scenario, destroying the view should unregister the receiver exactly once and leave the field null. Resuming should set the checkbox from the application's mailMagazineFlag, and the warning should be GONE when logged in and VISIBLE when not. The new-instance factory should still put isAutoScrollDisabled into the arguments, and the mail domain adapter should still load R.array.new_mail_domain_value.